The chip-cloud renderer message type's name is now ChipCloudRendererSpec, but the watch-page event handler still refers to it by its previous name. The handler has to compile against the renamed type and keep resolving chip-cloud data exactly as it does today.

In the watch-page event handler, the chip-cloud renderer local starts as null. It is filled only when bit 7 of chipData.b is set and the chip-cloud extension is present. A stored null maps to extension2.getDefaultValue(); otherwise the value goes through ExtensionAccess.fromFieldSetType. Today both results are cast to ChipCloudRenderer. Now that the message type is ChipCloudRendererSpec, the declaration and both casts have to use that name, or the handler won't build.

This is a pure rename. The bit test, the null-to-default rule and the extension lookup all stay the same. Other users of the type need the same rename, including the mini-player and autoplay presenters, the indexed section list controller, the library browse fragment and an action consumer. I'll search the whole project for leftover references to the old name. A test should check two things. With bit 7 clear, the renderer is null. With a stored null, it is the default instance, and that instance is ChipCloudRendererSpec.